In the friend picker, when I tick some people, then type in the search box and tick more, pressing confirm only returns the people that match the current search. Earlier picks that the search hides are silently dropped. All ticked friends should be returned. Single-select mode should keep working.

Today onClick clears Constant.entitys, sets sortLists from adapter.getList(), and collects every entry whose isSelect() is true. While a search is active, the adapter holds the filtered list, so selected friends hidden by the filter never reach Constant.entitys. The fix is to iterate the full sortLists in multi-select mode. That relies on the filtered entries being the same FriendEntity objects as those in sortLists, so a tick made during a search shows up in the full list. I still need to confirm the filter builds its subset from sortLists without copying.

For single-select, which is driven by the "isOneSelect" intent extra, I keep reading adapter.getList(). That keeps current behaviour there, since the one selected row is on screen. Walking the full list could probably also pick up an older selection, depending on how the adapter clears the previous pick. TeamAddUserActivity has the same line and should stop reassigning sortLists too.

Tests should tick a friend, filter the list with a search, tick a second friend, and confirm. Both friends must come back. I'm adding that for team admin picks and for group invites.